In account settings, the privacy setting entry does nothing useful today. It only shows a "该功能暂未开放" toast, so a user has no route from settings to set a secret-friend password or to manage secret friends. Tapping privacy settings should lead into the secret-friend password flow. A first visit sets the password. Later visits verify it and then open the secret-friend settings page, where the user can get to the secret friend list. The friends test should follow this real path instead of opening the password screen directly with a static flag set by hand.

Today `AccountSettingActivity.privacySetting()` calls `unavailable()`, which only toasts. Nothing in settings leads to the secret-friend screens. Because of that, `FriendsTest` reaches `SecretFriendPwdActivity` by setting `SecretFriendPwdActivity.mIsSetting = false` and calling `Screens.open` twice, once to set the password and once to verify it. That shows the screen works on its own, but it says nothing about how a user gets there, and it depends on a static field.

I'll point `privacySetting()` at `SecretFriendPwdActivity.start(this, true)`. That reuses the existing start helper, the same one `SecretFriendPwdSettingActivity` already uses when changing the password, rather than adding a new entry screen. I expect the activity to work out whether it is setting or verifying from whether a stored password exists. The test relies on that: with `SettingUtil.setSecretFriendPwd("")`, the first click sets the password, and the second click, after "135790" is saved, verifies it. I still need to check what the boolean flag means in `start` against the code. On success, verification appears to land on `SecretFriendPwdSettingActivity`, not straight on the list. So the test must click `tvList` there before it can follow to `SecretFriendListActivity`.

While I'm in `SecretFriendPwdSettingActivity`, I'll wire `tv_private` to open `PrivateFriendActivity`. I'll also update the close-confirmation message. It currently says closing stops the search box from opening the private list, which no longer matches the entry point. The new wording says the password must be set again to view secret friends.

The test should open `AccountSettingActivity` and find the clickable row. It does that through `tvPrivacySetting.parent.parent`, since the click is probably bound on the row container and not on the label. Clicking the same view twice also checks that the settings screen stays usable after the set flow finishes. The test keeps the existing checks: a 5-digit entry does not show `tvSubmit`; after 6 digits the set screen finishes and the password is stored; a wrong code shows the error toast and clears the field. After that it adds the hop through the settings page to the list, where the existing removal assertions continue unchanged. The test's name should describe the path starting from privacy settings.